Feed timestamps label posts as 昨天 or 前天 by counting whole 24-hour periods since the post, not calendar days. A post from 23:30 two days back, under 48 hours ago, shows as 昨天 when users expect 前天. The label should follow local calendar days.

In the branch for posts older than today, the code picks the label by switching on diffMinutes / 60 / 24. That is the number of whole 24-hour periods elapsed. Anything from 1440 to 2879 minutes becomes case 1 (昨天), whatever calendar day the post fell on. So a post from 23:30 the day before yesterday, seen the next morning, reads as yesterday. The existing comment even states this behaviour. I want the calendar-day difference in the local time zone instead. I'll take TimeZone.getDefault(), add zone.getOffset(...) to both systemTime and publishTimeStamp so each becomes a local epoch value, floor-divide each by 86400000 to get a local day number, and subtract. Taking the offset at each instant separately handles DST shifts between the two moments. Integer division of positive longs is fine for timestamps after the epoch.

The case labels and the HH:mm formatting stay the same. The comment needs rewriting to describe calendar days. A test should set a post to 23:30 two calendar days ago and assert it renders as "前天 23:30". That pins down the case of being fewer than 48 hours old but two calendar days back. The test needs a way to set a post's date on the fake server.